Some listener and loader class names in the music player do not match what the classes do. The handler for all five library tabs (songs, albums, artists, genres, playlist) is named as if it served only the playlist tab. The rate-dialog "Yes" handler is named after login, and the favorites loader has a numbered name. These names mislead anyone reading or changing the tab and back-press code. Rename them to fit their roles, with no change in behavior.

The activity wires all five tab buttons to `PlaylistTabClickListener`, passing indices 0 to 4 in the add order the comment states. Songs starts checked and highlighted. That class's own doc comment calls it the handler for the five library tabs, so the "Playlist" prefix is wrong. It invites confusion with `showPlaylist()` and with tab 4. Likewise, on back-press the dialog's confirm button uses `SweetLoginClickListener`. Its doc comment says it handles the rate button and stores "check" as 1, so nothing about it is login. I rename them to `TabClickListener` and `SweetRateClickListener`. The cancel path keeps `SweetBackClickListener`. `SongsLoadTask2` only loads songs for `AddFavoritesFragment`, so it becomes `AddFavoritesLoadTask` and the fragment's construction site changes with it.

These are pure renames. Constructor signatures, the index arguments, the checked/colored initial state and the thread-pool execution all stay as they are. The only work is moving each class to a file matching its new name and updating every reference. I still need to search the project for any other users of the old names, such as other activities or fragments, because a leftover reference breaks the build. There is no new behavior to test. A build plus a quick check still makes sense: tapping each tab switches to the right fragment, the rate dialog's Yes still records the choice, and the favorites list still loads.